After using Locate from the device actions sheet and pressing Back from the map, the snack bar for the next action runs against the wrong view. Its confirmation does not appear on the sheet. Feedback for any action taken after returning from the map should show on the sheet again.

Right now ActionsListBottomSheetFragment registers its root as the snack bar host only once, in its view setup, through SnackBarBuilder.getInstance().setDisplaySnackBarView(binding.root). SnackBarBuilder is a singleton that holds one display view. Any screen opened from the sheet, such as the Locate map, probably registers its own view and so takes that slot. When the user comes back, the sheet's view setup does not run again, so the builder still points at the map's view. The next action's message then goes there and not to the sheet.

The fix is to re-register in onResume. That runs both on first show and each time the sheet comes back into the foreground, so the sheet takes the host back whenever it is visible. I am moving the call there instead of keeping it in both places. A test should open the sheet, tap Locate, take the activity through pause and stop and back, then run another action and check that its snack bar text shows on the sheet.